The topic tab of the circle home screen no longer builds against the home fragment and its own layout. It still calls home-fragment methods under names that the other tabs have stopped using. It also opens links and scrolls to a section through calls that are not available to it. The wanted outcome is that the tab compiles again and behaves like its sibling tabs: it reports scrolling to the home screen, opens topics and dynamics in the usual page, and jumps to the topic list.

The other circle tabs now talk to `CircleHomeFragment` through `setActionVisible`, `setHomeTypeVisible`, `selectPage` and similar names. This fragment still calls `onDynamicListScrolled` and `onTabScrolledPast`. For the topic list I plan to call `setTopicTypeVisible` with the same condition: the list is past `scrollDistance` and `scrollY` is below `oldScrollY`. For the past-threshold report I plan to call `setActionVisible`, which the short-video and follow tabs already use. I still need to confirm both names on the home fragment. Topic and dynamic clicks go through `openTopicLink`. The home tab opens its links with `openLoadPage`, so I'll use that here, though I still need to check that it is reachable from this fragment's base class. `scrollToTopics` targets `topicSection`, which the binding probably doesn't have. `topicView` already exists, since the fast-click guard uses it, so I'll scroll to that instead.

The whole class goes through `binding()` and checks it for null, but that call probably doesn't resolve yet. Rather than rewrite every site to `getBinding()`, I'll add a small private accessor that returns it. The existing null checks then keep guarding against a missing view. Other callers of the old home-fragment names may still need a look. A test should pin down three things. Scrolling up beyond the distance reports visible, and scrolling down reports hidden. A fast click opens nothing. `scrollToTopics` does nothing when there is no binding.